The mass-hand drill should end cleanly after its seventh answered hand: pressing Continue then should close it and report success (RESULT_OK), without dealing another hand first. Today it deals again first and may close early, so the success result may never reach the caller.

Right now the Continue handler in MassExercise calls refresh() before anything else. It resets finished, hides the Continue button, and only then checks progressBar.progress > 6 to call setResult(RESULT_OK) and finish(). So even on the last hand a new hand is dealt first. refresh() also has its own guard, progress >= 6, which calls finish() and then goes on to increment and deal anyway. If that counter reaches its bound one step before the bar does, the drill probably finishes before RESULT_OK is set. I'll move the bar check to the top of the handler and return right after finish(), so the seventh answer ends the drill with no further hand. Then refresh() only runs for the hands before that.

I'll also raise the refresh() bound to progress >= 7 so it can't pre-empt the intended exit. I'm keeping the guard as a backstop rather than deleting it. A test should deal seven hands and answer each once. For hands scored one to four (the ones with their own button), it should check the progress array value and the green or red mark. On every hand it should check that a second answer isn't scored and that Continue shows. Pressing Continue after the seventh should leave the activity finishing with RESULT_OK. The seven progress marks in the layout should match that count.